Several Robolectric test classes each carry their own copy of the same helper that spins the main looper until a condition holds or fails after a timeout. NotifyWorkerTest hand-rolls a shorter loop of its own. One preview test also resets the faked SDK level to a hard-coded Android version rather than the one it found, which can leak into later tests. I want a single shared way to wait, and every test to leave global state as it found it.

In PreviewWallpaperActivityTest, waitFor is a private function that loops up to 500 times. Each pass idles its looper field, checks the condition, and sleeps 10 ms, then it throws an AssertionError naming what it was waiting for. InstallThemeActivityTest and DetailThemeActivityTest keep near-identical copies that call shadowOf(Looper.getMainLooper()).idle() directly. NotifyWorkerTest runs its own 300-step loop that simply breaks out when done. I am moving the helper to one top-level function in the base test package, written against the main looper so it needs no per-class field. Each class imports it. The NotifyWorkerTest loop becomes waitFor("the notification") { ... }. Besides removing duplication, this makes that test fail with a clear message on timeout. Before, if the loop ran out it fell through, and the later single() call failed with a less helpful error.

Separately, saveBelowAndroid10_deniedStorage_snackbarOpensTheAppSettings forces SDK_INT to P and restores VANILLA_ICE_CREAM in its finally block. That is only correct when the test happens to run at that API level. Any other configured SDK would be left wrong for the tests that follow. I will read Build.VERSION.SDK_INT into a local before overriding it and restore that value. The private setStatic in SplashActivityTest can go as well, since ReflectionHelpers.setStaticField already does the same job. The existing tests are the check here: they should pass unchanged, and the preview test must leave SDK_INT at its starting value.